The list screens read the tapped row back from their adapter and cast it by hand to the row type on every click. The casts add noise and would hide a mismatch until runtime. The row type should come from the adapter itself, so each click hands back a typed item and the compiler catches mismatches. What each tap does should not change.

In ServiceFileFragment, the item-click handler and the file-address request both fetch the row with adapter.getData().get(position) and cast it to DeviceDocInfo before reading getFileNameShow, getFileNameSave or getFileId. The onItemClick callback gets a raw BaseQuickAdapter parameter, which is why it reads ServiceFileFragment.this.adapter. The same cast-on-read pattern appears across many fragments: OutInSparePartFragment, InspectDeviceFragment, KeepOrderDetailFragment and others. The casts exist because getData() is probably not returning a list typed to the row class. I'd rather fix that once, at the adapter's generic declaration, than keep a cast at every read. Where the element type is a shared supertype, the row is read through that type instead. DeviceDocFragment, for example, switches on getItemType. It still keeps its narrowing cast to DeviceDocMultiple.DocTypeListBean in the folder branch, since that is a real downcast.

I drop the casts only where the reference is the typed field. In the file-address callback, the plain adapter name needs a look, to confirm it resolves to the field and not a raw parameter. Behaviour should stay identical. The check is mostly that everything compiles without unchecked warnings, and that tapping a service file still opens it under its shown name, falling back to the saved name.